MainActivity is hard to read and hard to trust. Simple operations go through helpers whose names say nothing about what they do. A null-safe string comparison, the application singleton lookup, the uninitialised-property failure, the empty coroutine context, the dark-mode detector for system bars, the link-to-text mapping for shared links, and the view-tree owner lookups all hide behind generic or misleading wrappers. I want the activity to say what it does, using the standard Android, AndroidX, Kotlin and Java calls or plainly named types. The handling of intents, edge-to-edge and Compose setup must not change.

Right now MainActivity reaches everything through opaque helpers. UiComposables.getApplication() returns the PikoApplication. ComposeHelpers3.objectsEqual compares the intent action, the URI scheme and the MIME type. ComposeHelpers3.ShapeDefault("platform") is what runs when mediaManager is null, followed by "throw null". EmptyContext.INSTANCE is handed to Checks2.runBlocking. ComposeLambda8 wraps the content lambda with a key and a tracked flag. TaskStatusMapper and MediaUtils look up the view-tree owners on the decor view. The activity reads only through those names, and several of them, such as ShapeDefault for a property-access failure or MediaUtils for a saved-state lookup, point at the wrong thing. That is why the file needs clarifying.

Three call sites are worse than the rest because they pass an integer selector to a generic class: DispatchFunction3(25), twice, for the SystemBarStyle.auto dark-mode check and StateDispatcher(16) as the transform in joinToString. The number carries the meaning, and nothing at the call site explains it. I'd rather give each of these a small, plainly named type: one that only answers whether night mode is on, and one that only maps an extracted link to its URL text. Keeping the selector classes and adding comments would leave the indirection in place. A named type can also be checked and tested by itself.

For the rest, the real APIs already exist, so no new wrappers are needed. PikoApplication.instance replaces the getter. java.util.Objects.equals does the comparisons. Intrinsics.throwUninitializedPropertyAccessException reports the missing "platform" property. EmptyCoroutineContext, ComposableLambdaImpl, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get cover the remaining cases. The "throw null" after the Intrinsics call stays, since it never returns and the statement keeps the flow obvious.

Null handling is the edge I care about most. intent.getAction(), getScheme() and getType() can all return null. Objects.equals is null-safe in the same way a Kotlin-style equality helper would be, so a missing action or MIME type still just fails the check. The content-scheme filter, the bittorrent MIME check and the SEND/SEND_MULTIPLE test should keep behaving as they do now. I still need to confirm that PikoApplication.instance is set before any activity code runs, including onResume, which reads app.services directly. I also need to confirm that the replacement types match the signatures SystemBarStyle.auto and joinToString expect. The old helpers return nothing that callers keep beyond these uses, so the local types change and nothing else does.

Other parts of the project are moving in the same direction. AppContainer's fields become MutableStateFlow, StateFlow, Lazy and CoroutineScope, and FileStatSerializer becomes a GeneratedSerializer. I probably need a pass over the other callers of UiComposables.getApplication and ComposeHelpers3 before deciding whether those helpers can go. MediaUtils has to stay, because the torrent import coroutine uses its torrentToMagnetLink, so only the import here goes away. The TaskCoroutine launched with kind 8 keeps the same constructor arguments.

Tests should pin down intent routing. The OPEN_TRANSFERS extra sets loading to true and stops there. A recognised deep link stops before torrent or share handling. A VIEW intent with a content URI imports a torrent only when the MIME type, taken from the intent or else from the resolver, is application/x-bittorrent. An intent with a null action falls through without a crash. SEND text with several links submits the deduplicated URLs joined by newlines, and blank text is never submitted. A small check of the night-mode type against both UI modes is also worth having.